Three problems on the Home screen need fixing.

First, when logging food fails because the service can't be reached, the user sees nothing. The app should show the same "Unable to log food" alert it shows when a log is refused, on both log paths.

Second, Net gives wrong weights and calories when the row's unit differs from the current unit. It should subtract the plate reading in grams and then show the row in the current unit, the way Update does.

Third, typing text that isn't a number, such as a lone ".", into the manual weight entry should leave the dialog open instead of failing.

Both food-log requests have an onFailure handler that only cancels the call. A network error therefore leaves the user with no feedback, while a refused log shows an error alert. The callbacks run off the UI thread, so I will post the alert through mainActivity.runOnUiThread. I will use IDUtilityManager.showOKAlert with Constant.MSG_ERROR and "Unable to log food", which is the text a refused log already produces. Users then can't tell the two failures apart, and that is what I want: either way the food was not logged. The stale comment saying a failure shows nothing has to go.

The Net handler takes food.weight, which is in the row's own unit, and subtracts rawWeight, which is the untared reading. If the row is in kg or lb, that mixes units. I will convert the row's weight to grams with GRAMS_PER_UNIT[food.weightUnitType] before subtracting. The store step then divides by GRAMS_PER_UNIT for the current unit and sets weightUnitType and currentUnit to the current unit, as Update does. The calorie scaling divides by oldWeight, so oldWeight must still be read before the fields are overwritten. With both weights now in grams, the ratio stays correct. The existing check that stops when newWeight falls below zero now compares in grams too, which is the right comparison. The weightInGrams assignment deserves a second look against updateClicked before I settle it, so the two paths agree.

In the manual entry dialog, Float.valueOf throws NumberFormatException on input like ".". I will catch that exception and return early. The dialog then stays open and the user can correct the text. Rejecting the input outright is simpler than trying to guess what the user meant.

Tests should cover three things. With the service taken down, a track attempt ends with the "Unable to log food" alert for each log path. After switching to kg and weighing 100 g, pressing Net on rows that were created in grams takes 100 g off each row. The new weights must be in kg, calories must scale accordingly, and currentUnit must read "kg". Finally, entering "." and pressing OK must leave the entry dialog showing.